In battle, once a monster finishes its attack, the turn does not pass properly. After a hero drinks a potion, the same monster can act again instead of the other living monster. The monster that just acted should end its turn cleanly. Separately, the loader's input stream should always be closed.

When a monster's attack resolves, BattleScene clears the target's actionState and then writes 0 to units[monsterTurn].actionState. The units array keeps heroes in the low slots and monsters from slot 3 up, and monsterTurn counts monsters only. So this write clears whichever hero shares that index and never touches the acting monster. The old comment even points to a state-14 note about "which slots are touched", which suggests the mismatch was known. The monster is left in its acting state and probably gets picked again. The fix is to index units[3 + monsterTurn], which matches the monster offset, and to reword the comment.

In BattleTest, the potion test records monsterTurn, has the hero use a potion, and asserts that monsterTurn differs afterwards, with two monsters alive. Unrelated to that, the loading method at the end of the file never closes its stream, even on the early return in the catch. A finally block that closes it and swallows any close exception handles both the normal path and the error path.